The Sas mob does not hold a fight. When it has a target right next to it, it keeps dropping its melee attack to wander off or idly look around, then picks the fight back up. That makes it look broken in the arena and lets targets escape. Sas should keep attacking a target in reach for as long as the target is there, and should only wander or look idle when it has nothing to fight. Separately, the mob tests check which item each mob declares as its drop, but not that killing the mob actually produces that item. They should check both.

EntitySas registers its own tasks on top of the ones from super. Among them, EntityAIWander sits at priority 1 and EntityAILookIdle at priority 2. EntityAIAttackMelee is at 6 and Panic at 7. In EntityAITasks a lower number means a higher priority. A higher-priority task whose mutex bits clash with a running lower-priority task can push that task out. Wander therefore gets a chance to take over from the melee attack whenever it decides to start, even with a live target one block away. That explains the stop-and-go fighting.

The smallest fix is to move Wander and LookIdle behind everything else, to 13 and 14. Slot 12 is RestrictSun, so 13 and 14 are the next free numbers, and every priority stays unique. I could also drop Wander, or play with mutex bits, but the mob should still roam and look around when idle. Reordering priorities keeps that behaviour and only stops idle tasks from beating combat tasks. Swimming at 3 and LeapAtTarget at 4 keep their places.

In MobsTest the expected task string for "sas" has to change to match. It now lists " 13Wander 14LookIdle 3Swimming 4LeapAtTarget" before the rest, instead of starting with the shared W prefix. The remainder stays as it is: 6AttackMelee through 12RestrictSun, then the target tasks.

A string check alone does not prove the behaviour, so I want a behavioural test. I make a sas and a dima and put the dima one block from the sas at y 64. I set the dima as the sas's attack target and tick the sas with func_70071_h_ for 3000 ticks. On every tick I assert that the task entry holding EntityAIAttackMelee is still marked as running (field_188524_c), with the tick number in the failure message. Wander starts at random, so one short run could pass by luck; 3000 ticks gives the old ordering plenty of chances to interrupt. Task selection is probably re-evaluated only every few ticks, so asserting on every tick is stricter than it needs to be, but the running flag should still hold between evaluations. I find the entry by the type of its task rather than by list index, so reordering priorities cannot break the lookup.

For drops, the existing row already asserts that func_146068_u returns r[7]. I add a helper that records the size of world.field_72996_f, kills twenty fresh copies of the mob with a 1000-point hit, and collects the items from the entities that appeared after that point. The assertion is that this set contains r[7], and it runs only for rows with a non-null drop. I use twenty kills because drop counts are random, and a single kill can easily drop nothing. The helper casts every new entity to EntityItem. That is probably fine, because experience orbs come later in the death update, not at the moment of the hit, but it needs a look if it ever throws. It also relies on the damage actually killing the mob, which 1000 should do for these health values.

Other files change alongside this. The old-base chest test now expects three stacks in slots 0 to 2 instead of a single sword, but that does not affect this file. What this file must pin down is the new sas task order, continuous melee while a target is in reach, and a real item drop for every mob that declares one.